On the login screen, the "get code" action fetches the SMS code through its own request-object class, which takes an extra null argument. Other screens pass a plain call to the shared request helper. This action should work the same way so every request goes through one pattern.

Right now, when `type` is "getCode", `LoginActionCallback` takes `activity.viewModel` and calls `model.request`. As the request it passes `PhoneCodeRequest(model, null)`, with `CommonCallbackHandler(7)` on success and `CommonCallbackHandler(8)` on error. The null second argument is unclear and does nothing visible at this call site. Other view models, such as `MainViewModel.getUserInfo`, hand `request` a small lambda that calls a top-level function in the viewModel package. I'll follow that form here: a lambda that calls a phone-code function with the model, instead of building a dedicated object.

The success and error handlers (7 and 8) stay exactly as they are, so the result routing does not change. The lambda has to match whatever block type `request` expects, probably a suspend block. The new function has to live in the viewModel package, and any other users of `PhoneCodeRequest` still need a look before that class can go. A test should check that tapping "get code" sends one code request and routes success to handler 7 and failure to handler 8.